Calls across the mod's code wrap registry lookups in explicit casts, such as the pain effect being cast to MobEffect before it is applied. These casts are noise and pull in otherwise unneeded imports. Clean them up so the code reads plainly while the pain effect behaves exactly as it does now.

Active_tick_effect_painProcedure checks that the entity is a LivingEntity on the non-client side. It then applies a new MobEffectInstance of FIBERGLASSPAIN for 60 ticks at amplifier 1 with the two boolean flags true. The value from FIBERGLASSPAIN.get() is cast to MobEffect first. If the registry object is typed to MobEffect or a subclass, which is probably the case, the cast adds nothing. It is the only reason the MobEffect import exists. I'll drop the cast and the import and keep the arguments identical. Adding a typed helper or changing the registry declaration would be more churn than this calls for.

The same cleanup applies in other places. These are the BlockItem construction in the items registry, the SoundEvent lookup in FiberglasspainMobEffect, and the ItemLike and Block casts in the creative tab setup, along with their now-unused imports. The real risk is compilation. If a registry object is declared with a looser generic type, removing its cast breaks the build, so each declaration still needs a look. Behaviour should not change. A check would confirm that the pain effect still lands with duration 60 and amplifier 1, and that the tabs list the same items.